The Bright module (fullbright) still reaches the game's settings through an accessor method that the client no longer uses consistently. Other modules, commands and HUD code are moving to one way of getting the running client instance, and the old entry points are going away. Bright has to follow, so it keeps reading the player's gamma correctly and still compiles once the old accessor is gone. Its fade-in and fade-out behaviour must not change.

Right now BrightModule reads the player's gamma by calling ClientMain.getAccessor().getGame().gameSettings.gamma. It does this in the field initializer for brightness and again in updateSuffix. There it resets brightness when the module is off and not transitioning. It also steps brightness down by brightnessStep while fading out, and it clamps brightness back to gamma and ends the transition. The accessor is being settled on getClient() across the codebase. AutoWalk, AutoSwim, Fly, ChestEsp, Gui, CaveFinder and the Xray commands all move from getGame() or getMinecraft() to getClient(). Leaving Bright on getGame() would break the build, or leave two names for the same object, once that method goes.

The fix is a straight rename at every call site. Each access keeps going through the accessor, so I keep the repeated lookups instead of caching gameSettings in a local or a field. Caching would change when gamma gets sampled. Also, the field initializer already reads gamma at construction, which probably needs the client to exist by then. That is true before and after this change. The comparisons, the step and maxBrightness stay exactly as they are. Other callers of getGame() in files I'm not touching still need a look. A check should confirm the module compiles, that brightness tracks gamma while disabled, and that fading out still stops at the gamma value.